A book with only one row in the lesson list, such as a single unit with no lessons yet, never shows the lessons guide: the background wait for a second row never finishes. The guide should still appear there, and the wait should not outlive the screen.

Today the worker thread in the choose-lesson fragment sleeps 500 ms at a time for as long as mList is null or has fewer than two child views. Page one of the guide measures row 1, which is why it waits. When the adapter only ever holds one row, the loop never ends and the guide is never posted. The same happens if the fragment is removed while the thread is still waiting. I'll keep polling only while the fragment isAdded() and mList.getCount() is above 1. Checking the adapter count rather than the child views tells me whether a second row can ever exist. Page one then has to fall back to 50 px when row 1 is missing, and I still need to confirm that fallback in the guide's measuring code.

On the UI thread I'll also require isAdded() before calling showGuide, alongside the existing ContextUtil.isAlive check on the activity. A test should open book b2, which has one unit and no lessons, with the guide flag reset. It should wait for the guide to become visible, tap through both pages, and then see it hide.